The e-mail test helper in the sending tests builds the request JSON with a fixed SMTP port, 3465, and always wraps it as a complete object. Other tests, such as a new download test that e-mails reports, need the same encoded SMTP account and message details. They need them on their own port and merged into a larger JSON body. That should work without copying the encoding logic.

Today `emailParam(password, toEmail)` does two things in one expression. It AES.random-encodes an SMTP account JSON (host 127.0.0.1, port 3465, user sender@localhost, the given password) under `AES.SCOPE.encode`. It then returns a full `{...}` object holding `service.security` and `emailSendInfo`. A test that sends a report by e-mail alongside other parameters cannot reuse this. The port is hard-coded, and the closing braces make the result impossible to splice into a bigger object. That test probably also runs its own GreenMail on a different port.

I will pull the body out into a static helper, `emailArguments(port, password, toEmail)`. It returns only the two key/value members, with no surrounding braces, so callers can concatenate it into their own JSON. `emailParam` becomes a thin wrapper that passes 3465 and adds the braces. Existing callers therefore see byte-for-byte the same structure, apart from the random encoding output. The title, contents and empty cc stay as they are. A quick check that the existing sending tests still pass on 3465 is enough to pin down that nothing changed for them.